The home screen activity carries a lot of confusing local and method names that no longer match what they hold or do. A yoga item parameter is called yogaListNew, a generic feature click handler is called onRecipeItemClick, a dialog dismiss helper has a stray numeric suffix, a language check flag is called deviceLanguageCode, a login check is stored in twoRandomRecipesEnabled, and several pointless temporaries only alias fields or `this`. I want these renamed or inlined so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

This class has grown names that mislead a reader. openYogaDetail takes one YogaItem but calls it yogaListNew, as if it were a list. The handler wired into the HomeFeatureAdapter row is onRecipeItemClick, yet it serves the feature row and builds a HomeFeatureClickCallback. The doc comment on onYogaItemClick also refers to that name. The skip-label dismiss helper is dismissDialog3, and nothing explains the suffix. In the phase-selection path, a boolean called twoRandomRecipesEnabled holds only the result of isFirebaseLogin(). Another boolean, deviceLanguageCode, is set true when the selected language is English and then decides whether the demographic dialog is posted after 1500 ms.

The work is purely about naming and removing indirection, so I keep every call, argument and order as it is. yogaListNew becomes yoga. onRecipeItemClick becomes onFeatureItemClick, and both the call site in the feature-row setup and the Javadoc cross-reference on the yoga handler follow the rename. dismissDialog3 becomes dismissDialog. That is a private static method, so only the skipLabel listener needs updating, though I should check the class has no other dismissDialog overload that would clash. deviceLanguageCode becomes isEnglish, which says what the comment above it already describes.

Some temporaries can be inlined safely. twoRandomRecipesEnabled is assigned once from isFirebaseLogin() and read once right away, so calling isFirebaseLogin() in the if gives the same result. In the trending, popular and featured setups, each adapter goes into a local, then into the field, then into setupRecipeRecycler. Assigning the createRecipeAdapter result straight to the field and passing the field keeps the order the same: the field is set before the recycler is set up. The HomeScreenBinding local in the toolbar setup just aliases binding, so I can pass binding.drawerLayout and binding.toolbar directly.

The retry in RecommendedRecipesTask captures `this` into retryTask before posting a delayed lambda. Inside a lambda in an inner class, an unqualified retryLoad() already resolves to the enclosing task instance, since lambdas do not introduce their own `this`. Dropping the alias therefore calls the same object. I should confirm that HomeActivity has no method named retryLoad that could shadow the call. The surrounding condition stays as it is: the counter is incremented, and the retry is posted only while the count is at most 3.

Smaller renames clean up the rest. In the favourites sync task, courseList becomes favoriteIds. In the same task, intent2 becomes syncIntent. In showKetoFragment, keyFragment becomes ketoDialog. The RecommendedRecipesTask constructor parameter applicationContext becomes context, assigned via this.context, so the field still gets the argument. I have left alternatives alone, such as turning the AsyncTasks into something else or merging the three recipe-adapter setups into one helper, because they would change structure and risk behaviour when the goal is readability.

There are no tests specific to these private members, so the main checks are that the code compiles and that behaviour is unchanged. A manual or instrumented pass should cover several flows. Tapping a feature tile should still animate and open the feature, and taps within the 2000 ms gate should still be swallowed. "Later" on the demographic dialog should still just dismiss it. The trending, popular and featured adapters should be stored on their fields, so any later refresh still finds them. The recommended-recipes retry should still fire at most three times.